The DAO implementation for the `exchanges` table builds its reactive queries through a helper called `n.a` from the `l0.t` package. Its name is unclear and it says nothing about what it returns. Both Flowable-returning queries here (load all exchanges, and load exchanges filtered by one id) should go through Room's public Rx entry point instead. The other DAOs in the project are being moved the same way. The emitted lists and their refresh behaviour must stay the same. The goal is readable, maintainable data-access code.

Right now both query methods in `ExchangeDaoImpl` return `n.a(database, false, new String[]{"exchanges"}, callable)`. The callable opens a cursor with `DBUtil.query` on each run and maps the rows into `ExchangeRecord` objects. The filtered variant binds `id` into the `RoomSQLiteQuery` once, outside the callable, so every re-run uses that same id. The only thing I want to change is which factory wraps the callable. I will call `RxRoom.createFlowable(database, new String[]{"exchanges"}, callable)` and replace the `l0.t.n` import with `androidx.room.RxRoom`. The SQL, the column aliasing, the binding and the cursor handling all stay as they are.

The one real question is the dropped `false` argument. It probably selects whether the callable runs inside a transaction. The three-argument `createFlowable` probably defaults that to false, and I still need to confirm this, because otherwise the behaviour changes. I am not going to rewrite these methods by hand into some other reactive form. Keeping the same callable and the same table-name invalidation list is the smallest change, and it matches how the sibling DAOs are being converted: limits, assets, profiles, the various wallet tables, stake and briverix info, and the wallet-name tables. I also need to check that nothing else in this file still refers to `n`, since its import goes away.

A test should pin down three things. First, each Flowable emits the current rows on subscription. Second, it re-emits after an insert or update to `exchanges`. Third, the id-filtered query keeps returning only rows for the id it was built with across those re-emissions. Also worth checking: an empty table emits an empty list rather than nothing.